In the first-launch path that copies and unzips the game resources, the timing variables are named data1, data2 and data3. Those names do not say which moment each one marks, so the "START UNZIP" and "FINISH UNZIP" log lines are hard to read. Rename them to describe the points they time. Behavior and log output stay the same.

When the resource directory is missing, this branch takes a Date before copying zip/game.zip, another after FileUtil.copyAsset, and a third after FileUtil.unzip. It logs the copy duration under "START UNZIP" and the unzip duration under "FINISH UNZIP". The names data1, data2 and data3 look like a typo for "date", and they hide the fact that the second timestamp is both the end of the copy and the start of the unzip. I'll rename them copyStart, unzipStart and unzipEnd so each subtraction reads as the phase it measures.

This is a rename only. The log tags, messages and arithmetic stay exactly as they are, and I'm not changing Date to System.currentTimeMillis or reworking the logging, so the scope stays small. The variables are local to this else branch, so no other code needs updating. I'll check that no other local in the method already uses these names. The only thing to verify is that the build compiles and the first-launch logs print the same values as before.